View ID lookups are split between two sources. Some bindings and adapters read ids from R.ViewIds, others from R.id, sometimes within the same class. Every view ID reference should come from R.id so there is one consistent source of view IDs across bindings and adapters.

ActivityWarrantyInfoBinding's bind method walks required children inside a missingId block. The first absent id breaks out, and id keeps its value for the error message. Two of its lookups, imgCloseWarranty and textWarrantyTitle, take their ids from R.ViewIds, and the rest use R.id. The comment even notes this split. Each lookup matches only a view whose id equals that integer. I can't tell from here why a second holder exists, and I shouldn't guess. The goal is simply that every reference points at R.id. I am switching the two constants and shortening the comment so it no longer describes a split.

The same pattern appears in other bindings and adapters: LayoutStripVerifyBinding, CustomMyEditTextBinding, PatientEventAdapter, CareAreaSelectAdapter and more. Files that import R.ViewIds directly need that import dropped, or it is left unused. The rest of the project still needs a search for remaining R.ViewIds uses. A binding test should inflate each layout and check that bind succeeds, which proves the R.id names resolve to the views in the layouts.